The check that searching an unknown invite code shows "user not found" lives in the friends flow test. There it renders AddFriendsScreen by itself with a hand-built view model, so it never proves that a real user reaches that message inside the running app. The wanted outcome is that the unknown-code search is covered from the app's start, on the Friends tab, alongside the other Friends tab scenarios, and no longer duplicated in the isolated screen test.

Right now FriendsFlowTest has searchingAnUnknownCode_showsNotFound. It builds a Device for carol, takes an AddFriendsViewModel from it and sets AddFriendsScreen directly as the compose content. Then it types "ZZZZ9999" into the search hint field and fires the IME action. It asserts that the first event is the friends_user_not_found snackbar, waits for isSearching to go false, and checks that foundUser is null. That pins view model state, but it skips navigation, the real activity and the wiring from the Friends tab into Add friends.

The new FriendsTabFlowTest launches MainActivity against the backend from StartSupport, signs in per test and opens the Friends tab. It is the natural home for the unknown-code search as a user sees it, so the search moves there as an end-to-end scenario and this copy goes. Keeping both would test the same behaviour twice at different levels, and the isolated one adds little once the tab flow covers it. Removing the test also drops its only uses of performTextInput, performImeAction and assertNull, so those imports go too. Otherwise there are unused-import warnings. The other tests here still use onNodeWithText, onAllNodesWithText, assertEquals and performClick, so those imports stay. The replacement should probably assert the not-found text actually appears on screen after the search, not internal view model state.